Running the build job standalone from its main method goes wrong. The package classpath comes out empty, the job cannot find the package configuration it expects, and the compiler options string runs straight into whatever is appended after it. Standalone runs should work like framework-driven ones.

The options builder walks the keys of the CMD_OPTS_LOCATION source. For each one the user configuration also holds, it appends the name and then the value. Nothing follows the last value, so "-g -d out" is probably concatenated by the caller directly with the next token, such as a file list, giving something like "outFoo.java". I'll append a space after every value rather than make each caller remember a separator. The result becomes "-g -d out ", and I'll update the comment to match. A test should pin that exact string, trailing space included, for the " " and "out" example.

In main, the classpath is read with configuration.getProperty("java.class.path", null) on a Configuration that was just created. That can only give null. The real value is a JVM system property, so it should come from System.getProperty. main also registers the configuration only under BUILD_PROPERTIES. performJob probably looks up BUILD_PACKAGE_PROPERTIES as well, the same way LoadProperties needs both its resources, so I'll register the same configuration under both names. I still need to check which keys performJob reads from each.